When a user turns on pay-without-password, the password verification screen never shows the per-payment limit line (for example the 200 amount). The line is probably styled into the main hint instead. The screen should show that limit line properly, so users see what cap they are agreeing to.

In PayPasswordVerifyFragment, bindViews looks up R.id.verifyHintView twice and assigns it to both verifyHintView and verifyHintView1. The second view in the layout is never bound. Whatever the fragment writes to verifyHintView1, probably the limit text, and the separate text colour it sets both land on the main hint view instead. So the dedicated limit line stays empty or hidden. The fix is to bind verifyHintView1 to R.id.verifyHintView1. I prefer that to reworking the fragment's text handling because the two-view design is clearly intended, and the colours are already split per view.

The existing test reads the main hint and checks that it contains "200". That could only pass because of the aliasing. I'll change PayWithoutPasswordJobsTest to look up verifyHintView1 and assert that it is VISIBLE and contains "200". Where verifyHintView1's visibility is set still needs a look, so the assertion matches real behaviour.